The permission message handler in TestWordExamineActivity names its odd-code flag `isCancel`, and its comments say odd codes mean a cancelled request. Odd codes actually mean the permission is granted. The flag and comments should describe that meaning so readers stop misreading when the explanation panel appears. The naming should also match the sibling activities.

Right now `handleMessage` splits `msg.what` by parity. An even value is kept as `errorId` and leaves the flag false. An odd value sets the flag true and folds back to `msg.what - 1`, so 11 becomes 10. Only when the flag is false does the handler fill in text (only for code 10, the microphone request) and show the explanation panel. Calling that flag `isCancel`, with comments that talk about cancelled requests, gets the meaning backwards. The odd code means the permission is already granted, which is why the panel stays hidden. The same handler pattern appears in several other activities under names like `isSub`, `isShow`, `isStarts` and `isPermStorage`, so I'm settling on one name, `isGrant`, everywhere.

This is a rename plus a comment fix only. I considered also reworking the parity encoding, but that would change what callers send, so the branches and the `errorId` arithmetic stay as they are. Behaviour is unchanged: even codes still show the panel, odd codes still do not. A test should confirm that 10 shows the microphone text and that 11 leaves the panel hidden.